The chat client still reaches the chat server, its media and its upload endpoint over plain HTTP. It should use HTTPS for all three. The chat tests run against a local stub backend and must keep passing after the switch. Today they assume the service's hub connection is ready as soon as the service is bound, or as soon as connectivity returns. Over HTTPS that assumption no longer reliably holds, so the tests become order-dependent. They should only proceed once the connection is actually up.

In the chat test, openChat stores the user, creates ChatService through Robolectric, registers its binder for bindService, and immediately sets up ChatActivity. The reconnect test works the same way: it restarts the backend, broadcasts CONNECTIVITY_ACTION, idles the main looper, and has the backend console send "Welcome back" right away. The service opens its SignalR hub connection in the background. Once the URLs in TnConfig become https, a TLS handshake comes first, so the connection is probably still being established when the console speaks or the activity starts. A message pushed then can be missed.

I want to wait on the actual condition rather than add a delay. The existing waitFor already runs the main looper and its clock while it polls. I can poll the service's private "conn" field through ReflectionHelpers until its HubConnection reports ConnectionState.Connected. A getter on ChatService would also work, but it would change production code only for the test. The reflection couples the test to the field name, which I accept. I call the wait at the end of openChat, before the activity is set up, and again in the reconnect test after the looper idles and before the console message. openChat then declares InterruptedException, so I still need to check that its callers already declare it.

The stub backend has to accept TLS with a certificate the app trusts. Backend.start therefore installs the backend's trust socket factory as the HttpsURLConnection default. The tests should pin down that messages arrive over an established HTTPS hub connection, both on first open and after reconnecting.